The app's new feature modules have no way to reach the backend they depend on. The coupon screens cannot list available coupons, list the user's own coupons page by page, or claim a coupon. The formset screen cannot load the user's formsets. The store list cannot load store categories or stores filtered by province, city and district. The customer-support screens cannot load the hotline and service list for a mall, show a conversation, or send a message. The shared API client needs to serve all of these, so each module keeps no networking code of its own.

Today the shared ApiClient knows about addresses and CMS content. Methods like saveAddress are thin wrappers: they build a path and hand it to the generic get(path, Type, callback) or post(path, body, class, callback) helpers. Nothing covers the coupon, formset, store or support modules, and their activities, such as StoreListActivity, ChatActivity and CustomerServiceListActivity, expect to call ApiClient.getInstance() for their data. So the missing piece is a set of endpoint wrappers in the same style, typed to each module's models.

I'll keep to the existing pattern rather than give each module its own client. The response shapes differ, and I'll type each one to match. Coupons, my coupons and formsets come back in a paged envelope, so they use MaxResponse of Coupon or FormsetInfo, built with a TypeToken because of the generic. Store categories and stores are plain lists. The support endpoints are looser. The services call returns an object with "hotline" and "results", and CustomerServiceListActivity already pulls "results" apart itself using getGson, so returning a JsonObject there is enough. Chat messages come back as a list of JsonObject with from, text, image and createdAt, which ChatActivity feeds one by one into its own onSuccess. Sending a message posts a JsonObject with a "text" property and gets the new message back as a JsonObject.

Now the edge cases. getStores can be called with nulls; StoreListActivity starts with onAreaSelected(null, null, null). A null level has to become an empty query value so it leaves that level free, and must never turn into the literal "null". The platform-wide support list uses mallId "" and that should simply go through as an empty parameter. Claiming a coupon has no real payload, so I'll pass "{}" as the body. I still need to check how post serializes a String body, so the server doesn't get a quoted JSON string instead of an empty object. Province, city and district names may contain non-ASCII text and are concatenated straight into the query. Whether the underlying request layer encodes them still needs a look.

Beyond this file, the imports pull in MaxResponse from common models, Coupon from the coupon module, FormsetInfo from formset, and Store and StoreCategory from store. Whichever module holds ApiClient has to depend on those modules, or the models have to sit where it can see them. I need to confirm the build wiring allows that without a cycle. The activities in the other modules are the callers, and their callbacks must match these signatures exactly.

A test should pin down the exact paths and query strings: skip and limit for both coupon lists, empty strings in place of null area levels, and mallId on the services, messages and send calls. It should check that the send body carries "text" and that the claim request posts to the coupon's receive path. It should also deserialize a sample paged coupon response into MaxResponse of Coupon, and a store list into a List of Store, so the TypeTokens are proven right.